The density applet's frames come out with rows and columns swapped: the Table in the Mathematica definition iterates x before y, so a non-square applet gets wrongly shaped, mis-shaded images. Frames should arrive at full size and shade along x, and a test should prove it.

The fix itself belongs in DensityGenerator: its Table iterates x in the outer position and y in the inner one. Images are filled row by row, so the outer iterator has to be y, giving h rows of w values. The new test for the density applet, which needs a display, has to find its AppletHost frame by title. I want it to use the same idiom as the FE applet test, so that test's frame lookup gets tidied as well. Right now that lookup loops over Frame.getFrames() and keeps the last frame whose title is "FEApplet". If none matches, frame stays null and the failure shows up later inside collect.

I'll switch to a stream filter with findFirst().get(). It is shorter, and a missing frame then fails right away with NoSuchElementException. One difference: it takes the first match, not the last. That only matters if several frames share the title, which probably never happens in one test run. Nothing else in this test changes. The new density test should check each frame's width and height, and check that every row starts black and ends white.